Several processors in the push server build a response into a local variable only to return it on the next line, which adds noise and leaves an unused import behind. Tidy UnsubscribeProcesser and its siblings so the acknowledgement is returned directly, with no change in behaviour.

Right now UnsubscribeProcesser loops over the topics, calls mqttServerManager.unsubscribe for each one, and then stores the result of NettyMqttUtil.createMqttUnsubAckMessage in an MqttUnsubAckMessage local that it returns straight away. The local is the only reason MqttUnsubAckMessage is imported. Returning the factory call's result directly is the smallest change. The method's declared return type is probably MqttMessage, so nothing needs the narrower type, and the import can be dropped.

SubscribeProcesser follows the same pattern with MqttSubAckMessage, and ConnectProcesser does it with connAck, so I'm cleaning those up in the same pass. ConnectProcesser also has a misleading badId name that I'll rename. The unsubscribe loop and the message that goes back to the client stay exactly as they are. The existing processor tests should keep passing, and the one thing worth checking is that an UNSUBACK is still returned after every topic has been unsubscribed.